The moon sign-change logic in the calendar screen is hard to follow. Its local variables have names like l2, l3, l4, zs2, zs3, tp2 and tpp2, and huntForZodiac's parameters are named zs2 and zs3. The doc comments and the worked 355°→8° example are written in those names too. The debug log is misleading: it prints "l3:" and "zs3:" for values taken two minutes after the crossing. I want names that say what each value is: which midnight, which sign, which time offset. The result shown on screen must stay exactly the same.

displayZodiacInfo asks Algo for the moon's longitude and sign at this day's midnight and stores them as l2 and zs2. It steps a clone of the calendar forward one day and stores the next midnight's values as l3 and zs3. If l3 is below l2 it adds 360 to l3, takes the sign border as part * 30, and interpolates the crossing time linearly: tpp2 is the midnight millis and tp2 is the offset from it. When the two signs differ, huntForZodiac refines that time. Finally it moves two minutes past the result and logs the longitude and sign it finds there as l4 and zs4.

None of this is wrong, but the names carry no meaning. A reader has to trace every assignment to know that "2" means this midnight, "3" means the next one, and "4" means a moment after the crossing. The log labels make it worse: they print "l3:" and "zs3:" for the l4 and zs4 values, so anyone reading logcat would think they are seeing the next-midnight values. The doc comments on displayZodiacInfo and huntForZodiac, and the inline wrap example, refer to l2, l3, zs2 and zs3, so they repeat the same puzzle.

I'll rename in place and not restructure. The names are midnightLongitude, midnightCoordinate and midnightSign; nextMidnightLongitude, nextMidnightCoordinate and nextMidnightSign; midnightMillis and crossingOffsetMillis; and laterLongitude, laterCoordinate and laterSign. huntForZodiac's parameters become fromSign and toSign, which matches what its two loops do: back off until the sign is fromSign, then step forward until it is toSign. I could pull the interpolation into a helper, or fix things like the repeated getUtcOffset() / 1000d / 60d / 60d expression. But that would mix a behaviour-neutral rename with logic changes and make the review harder. I'll keep this strictly to naming. The only output change is the two log label strings, which I'm changing on purpose so they match the values they print.

I have to keep the order of operations exactly as it is. nextMidnightCoordinate is built from nextMidnightLongitude % 30 before the +360 wrap adjustment. The wrap then changes the same variable that feeds part, targetDeg and the interpolation denominator. The name now reads as "next midnight longitude, possibly unwrapped". I'll update the inline example so it reads in the new names: 355 and 8 become 355 and 368, part 12, targetDeg 360, giving 5/13 of a day, about 9 h 14 min. laterCoordinate is still built from the raw longitude, not modulo 30, just as l4Coordinate is.

There is one more cryptic name, in the month-grid loop. dayInfo2 holds the cached DayInformation taken from dayInfo by day of month minus one. I'll rename it to cachedDayInformation. The outer variables calendarDay, tempDay and dayInfo keep their names. All of these are local variables or private-method parameters, so nothing outside this class should need touching. I'll still search the project for any leftover mentions of the old names in comments.

Since behaviour must not change, a test should pin down the displayed results and not the names. For a day where the sign changes, the moonrise and moonset sign texts, the two angle strings and the transit time should match what they are today. A day without a change should still leave changeLayout invisible. The wrap case where longitude passes 360 is worth a test of its own, because that is where a slip in renaming the reassigned variable would show up. The crossing estimate should still land about 5/13 into the day before refinement. I'll also check that the log lines now carry the laterLongitude and laterSign labels.